An item stores its actions only as JSON settings from the item editor. Nothing on the item connects those settings to the live actions it performs through. Code that needs the item's actions, and their values, cannot get them from the item. The item should expose what it acts through.

Right now Item keeps its settings in properties, and getActions() returns the "actions" object array as plain JsonNode entries. Nothing on the item holds the actions built from that list. Code elsewhere has no path from an item to a live action whose value it could listen to. Action is gaining addListener, startLoading with a ready flag, and getValueModel, so the item needs something that connects it to those. I'll give Item a single private final Binding, built with 0 and the item itself, and expose it through getBindings() as an unmodifiable List.of(binding).

I'm returning a list, not the single object, so callers won't have to change if an item later has more than one binding. The binding field is final and always present, so getBindings() never returns null or an empty list. I still need to check that Binding's constructor doesn't lean on properties being filled in, because field initialisers run before any properties are set. Whatever builds actions from getActions() probably has to hand them to the binding, and that part still needs a look. A test should check that getBindings() returns one element, that it's the same instance on every call, and that the list can't be modified.